The dialog callbacks in the share screen's activity use opaque parameter names (`n`, `obj`), so it's hard to tell that the integer identifies which dialog fired and that the object is a payload. Rename them to say what they mean, without changing any behavior.

Right now `onCanceled(int n)` and `onClickPositive(Object obj, int n)` pass their arguments to the super implementations and then switch on `n`. Case 1 calls `finish()` and returns in both. The doc comment above already says "dialog 1", so `n` is a dialog identifier, and the object is whatever the dialog hands back on a positive click. The names hide that. I'll rename them to `dialogId` and `param`. I'm not introducing a named constant for 1, because that would reach beyond this file's readability fix, and other callers probably share the numbering.

Parameter names aren't part of a Java override's signature, so the `@Override` annotations and the super calls stay valid. Every use inside the method bodies has to switch to the new names, including the super calls and the switch expressions. No callers change. Behavior is identical, so there's nothing new to test. Existing checks that cancelling or confirming dialog 1 finishes the activity should still pass.